Every widget provider, and WeatherInfo too, reads preferences using hard-coded key strings such as "pref_widget_iconset" and "displayCity", and the default "0" is repeated wherever the key is read. A typo or a renamed key would silently break one widget. The keys and defaults should have one shared definition.

In WidgetProvider1L the icon set comes from settings.getString("pref_widget_iconset", "0") and is then parsed with Integer.parseInt. The comment warns that a non-numeric value aborts the refresh. WidgetProvider1, 1XS, 3Ang and 3Dgt use the same literal key and the same "0" default. WeatherInfo reads "displayCity" and "searchCity" the same way. None of this is checked by the compiler, so the key name and its default can drift apart from one reader to the next. I am adding a Preferences class in the common package with constants for these keys and defaults, PREF_WIDGET_ICON_SET and DEF_WIDGET_ICON_SET among them. I am not adding a helper that reads and parses the value. Each widget keeps its own parse and catch, so how a refresh behaves stays the same.

The constant values must be exactly the old strings. If they are not, users' saved preferences will no longer be found. DEF_WIDGET_ICON_SET must stay "0" as a String so that parseInt still accepts it. Any other place that uses these literals, including the preference XML, probably needs a look. A test should check that each constant equals its old literal. It should also check that a stored icon-set value is still read after the switch, and that the fallback is 0 when nothing is stored.